The scan-tilt fragment still looks up its layout and options-menu resource constants through the old layout and menu holder classes. The project's resource references are being regrouped into differently organised holders, so this fragment must point at the current holders. Otherwise it drifts from the other fragments and activities.

Today ScanFragmentTilt_ inflates LayoutIds.fragment_scan_tilt in onCreateView, but only when the superclass returns no view. In onCreateOptionsMenu it inflates MenuIds.av_scan_screen before calling super, so the base class sees the items. The constants themselves keep their names. Only the class that holds them is changing: layouts move to LayoutRes, and the av_ entries move to AnimatedVectorIds. The other scan fragments, the incident report fragment and the campaign activity get the same swap. I want this class to match them rather than keep a local alias or a bridge class. A second path to the same constants would just let the groupings drift apart again.

The behaviour has to stay exactly as it is. The null check around super.onCreateView stays, attachToRoot stays false, and the menu is still inflated before super. I only change the imports and the two references, and I leave ViewIds and the other helpers alone. A test should confirm that the fragment still inflates the fragment_scan_tilt layout when the superclass supplies no view. It should also confirm that the options menu still holds the av_scan_screen items when super runs.